When I pick a page from the main screen's side menu, the page loads inside the main screen, but the menu and its faded overlay can stay showing over it. A page chosen from the menu should appear with the menu closed and the overlay gone.

The method that swaps a page into the content frame sets currentPage and stops there. It never touches the menu. As the new comment says, selecting a row only clears the directory manager's opened flag; it does not hide the views. So lay_container can stay VISIBLE, and faded_layout too, on top of the new page.

I want to close the menu where the page is shown, after currentPage is set, and not in each row's handler. I only do this when lay_container is visible and drectoryViewMgr.isOpened() is false, which is the state selectItem leaves. That way the menu isn't closed by any other call that passes through here. Closing it means setting faded_layout to GONE and calling hideMenu on the menu's parent, which I cast to MainLinearLayout. That cast assumes lay_container's parent in the layout is that class, so I should check the layout. A test should go through every drawer row, check that its page is the content child, and check that both lay_container and faded_layout end up GONE.